Two problems show up when watching long videos in the video surface view. Past a certain length, the buffer progress bar and seek position go wrong: the bar jumps or shows nonsense, and seeking lands at the wrong time. Playing again also leaves the old once-a-second update timer running next to the new one, so background timers pile up. Progress and seeking should be correct for any video length, and only one update timer should run per playback.

The progress handler scales the playback position onto the bar as mBufferProgress.getMax() * current / duration. The seek listener does the reverse with mMediaPlayer.getDuration() * progress / seekBar.getMax(). Both products are computed in int arithmetic before the division. With a max like 1000 and durations in milliseconds, the product passes the int range on long videos and wraps negative or garbage. The odd "pos > 1000 * 1000" guard near there probably reacts to that. The fix is to widen the first operand to long so the multiply happens in 64 bits. In the seek path, the result is then cast back to int for this.progress, which fits because it is at most the duration. I prefer this to reordering the division first, since dividing first would lose precision on the bar.

The play path runs new Timer().schedule(mTimerTask, 0, 1000) every time and never keeps the Timer. Each call leaves a timer thread alive, and earlier tasks keep firing. I'll keep the Timer in a field and cancel any existing one before creating and scheduling a new one. Stop and release paths probably also need to cancel mTimer, and that still needs a look. A test should check the position mapping with a long duration and a full-length current position, and check that playing twice leaves only one active ticking timer.